The API result classes map the shared server return codes -4, -5, -7, -8 and -9 by comparing against bare string literals such as "-4" and "-7", and each file repeats them. Nothing in those branches says what a code means. A code that changes would need edits in many places. These common codes should be referred to by name, taken from one shared source. Mapping behaviour must stay exactly the same.

Today the `when (result.retCd)` block in the mail-token validation result matches "-5" to CID_MISMATCH, "-4" to NEED_UPDATE_ERROR, and "-7", "-8", "-9" together to SYSTEM_ERROR. The trailing comments only repeat the literals. The same literals are repeated across the other result classes. Some of them map the codes differently: the token validation result sends "-8" to SYSTEM_MAINTENANCE, and the top-info result lists each code on its own branch. File-specific codes such as ERROR_NOT_EXIST_TOKEN are already named, so the shared ones stand out as the gap. I'll use named constants on the companion of EyeCityCommonNormalResponse: ERROR_NEED_UPDATE, ERROR_CID_MISMATCH, ERROR_INVALID_PARAM, ERROR_SYSTEM_MAINTENANCE_ERROR and ERROR_SYSTEM_ERROR. I'll import them explicitly rather than redefining them in each result class, because the point is a single source of truth.

Each constant's string value has to equal the literal it replaces. Matching is by exact string, so a wrong value would quietly send that code to the else branch and EXTRA_ERROR. I also keep each file's existing grouping, including the separate maintenance mapping in token validation. The send-confirm-mail result needs no CID constant. Whether the companion already defines these names still needs a look. A test should feed each of "-4", "-5", "-7", "-8" and "-9" through each result's error mapping and assert the same error type as before.